On the user's coupon preview screen, the image slot meant for the coupon's QR code shows the shop logo or a default app logo. A clerk scanning the customer's screen gets nothing useful, so the coupon cannot be redeemed by scanning. The screen should show a scannable code for that coupon.

Right now the setup code for this screen fills ivQr with R.drawable.ic_logo_m when mqUnit is null or has an empty logo. Otherwise it loads mqUnit.logo into the view through ImageManager at 110dp, with FIT_XY and zero padding. Nothing in that path encodes the coupon, so ivQr never holds a code. I'll move this into its own init step, called from the same place and still before initHeaderBar.

That step should build the coupon URL the way the rest of the app does, with IHooManager.getCouponUrl and the "coupon_show" source, and draw it with QRCodeUtils.createQRCode. It should set the result as a plain bitmap drawable, not a logo load. The unit id, coupon type id, coupon id and user id all have to come from the coupon data, so I need to check whether any of them can be missing here, the way mqUnit could be null before. Codes drawn with the utf-8 ECI are not always readable by ZXing, so tests should pick a readable coupon. A test should open the coupon, read the ivQr bitmap back with ZXing, and check that it equals the URL from getCouponUrl and carries "&cpid=" plus the coupon id in hex.